The achievement screen lists items the user can claim, but the presenter gives the view no way to start claiming one. The view needs one call that asks the backend to start redeeming an item for its point price and reports the result back. While that request is in flight, no other action on the screen may run. If it fails, the user should see an error and land back on the available tab. A failure with code 555 means the session has to be restarted first. Without this, available items cannot be claimed from the screen at all.

The presenter already has a `redeemer` (an `AchievementRedemption`), a `lock`, `selectTab`, and the usual `isViewAttached`/`getView()` guards, but nothing that starts a claim. I'm adding a public `redeem(Item)` that takes the lock and calls `redeemer.redeemAchievement` with the item id and the point price turned into a string. I go through the redeemer rather than building a network request here, because the shared redemption base already forms the start path from the URI-encoded id and sends failures to the listener. That base is being moved to the renamed request fields (`method`, `callback`, `onError`, `execute`), so the start call I rely on has to be consistent with those names.

The lock must be released whether the answer is success or failure. I unlock at the very top of the failure callback and right after the cast in the success callback, before the view check, so a screen that closed mid-request does not leave the lock held. On success I cast the result to `LoyTransaction` and, only if the view is still attached, read the redemption status and compare it with "complete". What the screen should do for that status still needs a look. On failure I log the error. If the code is 555, I restart the session through `Syrira.getInstance().getStartConfigCallback()` when it returns a non-null `SessionManager`. Then, if the view is attached, I show the error dialog and select tab 0. The session restart runs even when the view is gone, since it does not depend on the UI.

Edge cases worth a thought: a null price would throw in `redeem` before the request is made, and a null redeem or redemption object would throw inside the success path. The cast assumes the start result is always a `LoyTransaction`. A test should pin down that the lock is released on both paths and that a 555 failure calls `startSession` once a manager exists, and that a null manager does not crash. It should also check that a detached view gets no dialog or tab change, and that other failures show the dialog and switch to tab 0 without restarting the session.